The report-queue collector updates the UI state through a huge positional copy call with dozens of nulls, defaults and bitmask integers. It is unreadable and fragile: any field added to the UI state silently breaks it. It should just set the report queue, readably.

Right now ReportListCollector counts PENDING and FAILED reports into a ContributionState. It then calls AppUiState.copy with the current state, a long run of null/false/0 placeholders, the queue at one position, and trailing mask values (-1, -4194305, 511). The comment says the mask clears bit 22 of mask2 so that only reportQueue changes. That works only as long as the parameter order and mask layout match AppUiState exactly. Adding, removing or reordering a field would shift the queue into the wrong slot or reset other fields, and the compiler may not catch it.

The named-argument form, it.copy(reportQueue = queue), says the same thing directly and lets the compiler check the field name. The lambda still runs inside uiState.update, so the atomic read-modify-write stays. A test should feed a mixed list, including statuses other than PENDING and FAILED. It should check that reportQueue carries the right pending and failed counts and that every other field of the prior state stays unchanged.